The encyclopedia result screen has no single place to open it, so every caller must build its own intent and remember the "Content" key that the screen reads. The top-bar back button is set up through an obscure call, and the setup code does not live where the other new screens keep theirs. A simple, consistent way to open it is wanted.

Right now BaikeActivity does its setup in initData. It wires the top bar's back button through a method named f() on QMUITopBarLayout, which is hard to read. It then reads the "Content" string extra and finishes when that extra is missing or empty. Nothing on the class says how to start it, so each caller probably hand-builds an Intent and has to get the "Content" key right. The new screens, such as DetailGeneralActivity, AllMediaActivity and ClearActivity, do their view setup in initViews and call addLeftBackImageButton(). I am moving this screen to that hook and that readable call. I still need to check that ModuleAdActivity calls initViews at the right point in the lifecycle.

For starting the screen, the new screens use plain static methods. Here I am adding a static `launcher` instance whose constructor is private. Its start(context, content) puts the text under "Content", the key initViews reads, so callers can no longer misspell it. Callers that build the intent by hand should switch to it. A test should check two things: that start carries the text under "Content", and that an empty or missing value still closes the screen.